Four of the shape tables in SpriteData have names that say nothing true about their contents. paletteRefs holds the width and height of each event box. anchors holds the end point and colour of each line. offsets holds the width, height and colour of each rectangle. hitBoxes holds the size, arc size and colour of each rounded rectangle. Anyone reading the loader, the drawing code in SpriteAnimation or the tests has to look up the class comment to learn what each one means. The fields should be named for what they hold. The file format and the drawing behaviour should stay exactly as they are.

SpriteData reads its tables from the stream in a fixed order. The shorts tables come first, ending with the per-event {width, height} pairs. After them come four int tables in this order: arc shapes (five per record), lines (three), rectangles (three) and rounded rectangles (five). The javadoc already describes each record correctly, but three of these tables and the event-size table carry unrelated names: paletteRefs, anchors, offsets and hitBoxes. The same mismatch shows up in SpriteAnimation. There, the type 15 branch reads "paletteRefs" through a local called imageIdx, even though that index picks an event box and not an image.

The fix is a pure rename, to eventSizes, lineEnds, rectSizes and roundRects. Each name says what a record is, so the partData type table in the javadoc reads naturally. I am not restructuring these into record objects or merging the tables, even though the parallel int arrays suggest it. The drawing loops index them as index * 3 and index * 5, and a rename keeps that arithmetic and the read order untouched. The readShorts and readInts calls keep their record sizes (2, 3, 3, 5) and their sequence, so existing sprite files load identically.

Several other places need updating. The javadoc's type list and table list must change. In SpriteAnimation, the type 15 branch also gets clearer locals: eventIdx in place of imageIdx, and sizeIdx for the doubled index. The line, rectangle and rounded-rectangle branches and their comments change too. SpriteRulesTest lists the tables to compute the expected file size, so it needs the new names in the same positions. The fields are package-private, so anything else that touches them is probably in the same package and still needs a search.

EffectPlayer has a similar naming problem. Its nextSlot actually selects which of the six effect types spawns next and cycles back to 0 at 6. BattleJobsTest reads it by string name through Host.num, so renaming the field to nextType also means changing those string lookups, or the test fails at runtime rather than at compile time.

For tests, the existing load test should keep passing unchanged apart from the names. It pins that the summed table sizes match the whole file, which proves the order and record sizes did not drift. BattleJobsTest should still see the effect counter move after a hit.